When the server answers with code 701 (login lost), the screen closes and the login screen opens. If that screen was the only one in the task, such as the main screen, then after a successful login the user is not taken back into the app. Logging in again should lead to the main screen in that case.

Today, on error code 701 the base activity does three things. It sets KZApplication.isLogin to false, calls finish(), and starts LoginActivity for a result. When the failing activity is the task root, finishing it leaves nothing underneath. After LoginActivity finishes on success, the user lands nowhere rather than in the main screen. LoginActivity probably already reads an "isGoMainView" extra that decides whether it starts MainActivity after a good login; that still needs a look. If so, the simplest fix is to pass isTaskRoot() as that extra. I would rather do that than always send the user to main, because that would stack a second main screen on top of whatever is still below. Calling isTaskRoot() before finish() takes effect is fine.

The updated comment should state this. A test should drive MainActivity into the 701 path, log in on the resulting LoginActivity, and assert that the next started activity is MainActivity.